The discovery screen's learn-column tile adapter is cluttered with defensive code that quietly covers up bad input. It swaps a null list for an empty one. It returns null for out-of-range items. It blanks tiles that have no icon or title resource. It wraps any column type into the tile colour table, and it ignores clicks when it is not hosted by the discovery activity. Broken data or wiring therefore shows up as empty or wrong-coloured tiles instead of a clear failure. The adapter should assume valid input and fail loudly when that assumption breaks, matching the leaner style now used across the discovery adapters.

Right now `LearncolumnAdapter` guards everything. The constructor replaces a null list with a fresh `ArrayList`, and `getItem` returns null outside `0..size-1`. `getView` only sets the icon and title when their resource ids are non-zero and clears them otherwise. It picks the background with a double-modulo of `getType()` over `TILE_COLORS.length`, so any int, even a negative one, lands on some colour. The click listener checks `instanceof DiscoveryActivity` before calling `learnColumnOnItemClick(position)`. Each guard turns a programming mistake into a silent visual glitch. A column type outside the table just gets a recycled colour, and a wrong host context makes the tile do nothing.

I want the adapter to trust its contract. It stores the list as given, indexes directly, sets the icon and title straight from the entity, uses `getType()` as the colour index, and casts the context to `DiscoveryActivity`. The same simplification is happening in `LetterMenuAdapter` and `BasePopWinShare`, so the discovery code ends up consistent. I'm not pushing validation into a wrapper or helper. The point is fewer branches, not moving them somewhere else.

The edge cases become hard failures, so before I do this I need to check the callers. A null list will now throw on first use. An out-of-range `getItem` throws instead of returning null, so any caller that checks for null needs a look. A type that is negative or at least `TILE_COLORS.length` throws an index exception. A title resource of 0 probably throws from `setText`. Using this adapter outside `DiscoveryActivity` throws `ClassCastException` on click. Tests should pin down that each valid type maps to its own colour, that a click forwards the exact position, and that bad types or positions fail loudly instead of rendering.